BadgeBinder has two `bindAndAddView` overloads that do nothing but forward to `bindAndAddViewInGroup`. That leaves two names for one operation, and readers can't tell whether they behave differently. Presenters should all go through the single group-binding entry point so the API stays small and clear.

In BadgeBinder, one `bindAndAddView` overload takes a ButtonRenderer and a LinearLayout and returns nothing. The other takes any renderer and a ViewGroup and returns a View. Both only delegate to `bindAndAddViewInGroup` with the same arguments. In MusicCarouselPresenter the header renderer is bound through the generic overload, so switching that call to `bindAndAddViewInGroup` keeps the same arguments and the same behavior. I'll remove both wrappers rather than mark them deprecated. Keeping them would leave the ambiguity in place.

With the wrappers gone, every caller has to move over: MusicItemPresenter, MusicVisualHeaderPresenter, MusicThumbnailShelfPresenter, MenuItemPresenter2, SectionHeaderPresenter, SwipeableRowController and MusicDetailHeaderPresenter2. Some callers use the return value. MusicItemPresenter checks it for null, and the thumbnail shelf passes it to `PresenterFactory4.fromView`. For those, `bindAndAddViewInGroup` has to return the View for their argument types, and that probably needs a check. Any other remaining uses across the project also need a search. Compilation is the main check here, though a test that binding a carousel header adds its view to `headerContainer` would be a reasonable extra guard.